Lock-screen password and gesture checks fail even when the user enters the correct input. Each screen that hashes a password or gesture before sending it to the server appends a different salt, so the values never line up. All of them should use the same salt.

In LockActivity, both the typed-password path and onPatternDetected append one salt string before calling CommonUtils.md5. LockSetupActivity salts the chosen pattern with a different string. UnlockSettingActivity, SettingPasswordActivity, ChangePasswordActivity and VerifyPhoneActivity each use yet another. A gesture set up in one screen and checked in another therefore hashes to a different value, and the server probably rejects it. The cause is one shared convention that has been copied with drifting literals.

I will switch every call site to the single agreed salt, including both branches in LockActivity, and leave the hashing and server calls unchanged. A shared constant would stop this drift from coming back. For now I keep the literals inline to match how each file already does it, and I still need to search the rest of the project for other md5 calls that add a salt. Values stored on the server under the old salts may no longer verify, so existing users probably need to reset. A test should check that the same pattern hashes to the same value in setup and in verification.